The collage filter bar and the editor's filter bar each carry their own identical private lookup that finds a filter's position by name. The two copies can drift apart. The lookup should live in one place so both bars agree on how a name maps to a position.

Right now CollageFilterBarView has a private positionOf that walks the adapter's filters and returns the index whose getName() equals the given name, or -1. FilterBarView has the same method word for word. Both use it to select the "original" preset. Both also use it after the store returns an "extra_name". FilterBarView uses it a third time to re-find the current filter after setFilters reloads the list. The loop only reads the adapter's count and its getFilter, so the adapter is the natural home for it. I'm adding positionOf to FilterAdapter and having both views call adapter.positionOf. A shared static helper would need the adapter passed in anyway, so that gains nothing.

Behaviour stays the same. A missing name still gives -1. The collage bar still checks for a null Intent before the lookup. FilterBarView's onActivityResult doesn't check, and I leave it as it is. One edge is that getName().equals(name) is fine when name is null but would throw if a filter's name were null, same as today. Tests should pin down both paths: a name that exists returns its index and one that doesn't returns -1. Separately, ImageEditActivityTest has its own copy of settle(). I'm making CollageActivityTest.settle public and importing it there instead.